Tapping an equalizer select box again while its hint is still showing sometimes leaves the icon stuck in the accent color. The icon should always go back to its normal tint after the hint, however quickly the user taps, so the control doesn't look permanently highlighted.

In EqualizerController.showHint, I read the box's current image tint, set it to accentColor, show the hint and popup, and post a delayed runnable to put the saved tint back after 300 ms. If showHint runs again before that runnable fires, the tint it saves is the accent color itself. The later restore then "restores" the accent color, so the original tint is lost.

I'll keep the pending restore in a field, restoreTint. At the start of showHint, if one is pending, I cancel it with box.removeCallbacks and run it right away. That puts the true tint back before I capture it again. The runnable clears the field when it runs, so there is at most one outstanding restore. This avoids caching the "original" tint separately, which could go stale if the tint legitimately changes. The cancel call is made on the box passed to the current call. I expect views in one window to share a handler, so that probably removes a restore posted from another box too, but I want to confirm it.

A test should call showHint twice within 300 ms and check that after the delay the box's tint equals the tint it had before the first call.